The async request task holds its list of base URLs in a field called arrayList. The doPost parameter has the same name, and the doc comment uses it too. That name says nothing about what the list holds, so anyone reading the failover loop in doInBackground has to trace it back to learn these are base URLs tried in turn. I want the field, the parameter and the comment to say plainly that this is the list of base URLs. Behaviour must stay exactly the same: same order, same bound on attempts, same GET/POST selection.

Today doPost stores its ArrayList argument in the field arrayList, and doGET fills that field from JSMasterHttp.urlList(). In doInBackground the code copies the field into a LinkedList named availableURL. It then loops while result is null, retryCount is below the list's size, and the copy is not empty. On the first try it takes element 0 of the original list, and after that the head of the copy. The problem is only the name: "arrayList" gives the storage type, not the meaning. That meaning, a failover sequence of base URLs, is what a reader needs to follow the loop. The related code already calls it a URL list through JSMasterHttp.urlList(), and the comment explains the field by hand.

I am renaming it to urlList across the field, the doPost parameter, the Javadoc sentence, and every use in doInBackground: the copy, the loop bound and the retryCount == 0 lookup. I considered naming it after availableURL, but that local is the shrinking working copy, and giving both the same kind of name would blur the difference between them. urlList matches the helper doGET already calls. The parameter and field end up with the same name, so the this.urlList = urlList assignment still works through this-qualification, as it did before.

Nothing else in behaviour moves. The loop condition, the choice of base URL, and the execute arguments stay as they are. So do the cancel check and the rule that two execute arguments mean POST and three mean GET. The field is private, and renaming a Java parameter does not break callers, because Java has no named arguments. In the same pass I am giving the boolean parameter in MsaInfo.OnSupport a clearer name, isSupport, for the same reason. No new test is needed beyond what covers failover now. The existing checks that [A, B, C] is tried as A, then B, then C, and that attempts stop at the list size, should pass unchanged.